SaveServerTimeInterceptor shares one date format across all of the HTTP client's calls. When several responses arrive at once, parsing the server's time header can garble the result or throw. Concurrent responses should each read the server time correctly, so the stored offset stays trustworthy.

The interceptor reads the server time header from each response. If the header is not empty, it sets the GMT time zone on `format` and parses the header into a Date. It then subtracts the milliseconds since boot and stores the offset. `format` is a SimpleDateFormat, and that class keeps mutable calendar state inside. Calls from the client run at the same time, so two threads can step on each other mid-parse. The result is a wrong date or an exception. That exception would probably be swallowed by the surrounding catch, and no offset would be stored for that response.

The smallest fix is to take a lock on the shared `format` around setting the time zone and parsing. Only the Date comes out of the locked block; the offset arithmetic runs outside it. A thread-local or per-call formatter would also work, but it is more code. Where `format` is declared and whether anything else uses it still needs a look. A test should parse many headers at once and check that each gives the expected millis.